The method that reports a payment failure is called `dismissPayDialog`, but it keeps the pay dialog open and shows the error inside it. The misleading name confuses anyone reading the payment callbacks. Rename it so the name says what it does. Payment behaviour stays the same.

In VipFt, the public final method `dismissPayDialog(String msg)` shows the failure message inside the pay dialog and stops only `timeoutTimer`. It leaves the dialog open and does not cancel `pollTimer`. That timer's onFinish polls again only while payDialog is showing. So the name promises a dismissal that never happens. Callers in PayTradeCallback and in VipFt call it for every error path: a "fail" result other than "PAYING", unknown results, caught exceptions, and both Error and ErrorNoNetWork. A reader of those callbacks would expect the dialog to close. The 35-second timeout path calls it too.

I could make the method actually dismiss the dialog. That would change behaviour: the error would no longer show in the dialog, and polling would stop. So I rename it to `showPayError` and leave the body alone. Every call site has to move with it, in PayTradeCallback and throughout VipFt. Other callers elsewhere still need a look. Nothing behavioural changes, so a compile check is the main test. A test could also confirm that the dialog stays visible after an error.